The shadow audio track has two write overrides, one for byte arrays and one for direct byte buffers. Each of them repeats the same logic: clamp the request to the room left in the simulated buffer, return 0 when nothing fits, and add the frames actually written to the running count. I want that shared behaviour to live in one place, so that it cannot drift between the two paths. Behaviour should stay exactly as it is today.

Right now `native_write_byte` and `native_write_native_bytes` are near copies. Each one calls `room(sizeInBytes)` to get how many bytes fit, and returns 0 early when that is zero. Otherwise it delegates to the matching `super` method with the clamped size, and when the result is positive it adds `it / frameBytes()` to `written`. The only difference is which super method gets called and with which buffer and offset arguments. If someone later changes how frames are counted, for example the `it > 0` guard or the division, they have to remember to change both copies.

I'll pull the shared steps into a private helper that takes the requested size and a lambda that performs the actual write for a given byte count. The two overrides become one-liners that pass their own `super` call as the lambda. A lambda fits better than passing the buffer, because the two writes take different buffer types (ByteArray vs ByteBuffer) and different position semantics. `super` calls inside a lambda in a Kotlin override are allowed. The `@Implementation` annotations must stay on both overrides. The edge cases carry over unchanged. Zero room still returns 0 without calling super, and negative or zero results still leave `written` untouched. A test should confirm that both write paths clamp to the available room, return 0 when the buffer is full, and advance the playback head by the frames written.